In the force-upgrade screen, the field holding the upgrade message's WebView is named `upgradeMsg`. That name reads like the message text, not the view that shows it. This is confusing next to the `upgradeHtmlMsg` string loaded into it. The field should be renamed so readers can tell the view apart from the message content, with no change in behaviour.

Right now `ForceUpgradeActivity` declares a private `WebView upgradeMsg`. It assigns it in `onCreate` from `R.id.upgrade_msg_webview`, and later calls `loadDataWithBaseURL(null, upgradeHtmlMsg, "text/html", null, null)` on it. With a local string called `upgradeHtmlMsg` nearby, `upgradeMsg` is easy to misread as another message string. I'm renaming the field to `upgradeMsgWebView`. That matches the layout id and the suffix style of siblings like `googlePlayLinkButton` and `promptAfterDaysSpinner`. Renaming the local string instead would leave the view's name vague, so the field is the one to change.

The field is private, so only this class can refer to it. The references I need to update are the declaration, the `findViewById` assignment and the load call. I'll still search the rest of the class for any other use of `upgradeMsg` before compiling. Nothing else changes: same layout id, same load arguments, same flow. No new test is needed. Existing behaviour, such as the HTML loading into the view, should keep working, and a successful build confirms the rename is complete.